When the sync of restricted areas fails, for example because the server session has expired, the pending list of restricted areas in the web session is lost. The user then has to enter every area again. The list should survive a failed sync so the same request can be retried.

Right now `execute` reads the "RESTRICTs" list from the session and removes it right away. It then builds `TConfForbidRegionItem` objects and calls `cdm.syncconfTConfForbidRegion`. If that sync throws, for example because the session ID is stale, the exception goes to `manageException`, but the session entry has already been removed. A retry then fails at `size()` on a missing list. The cause is simply the order of operations.

The smallest fix is to remove the entry only after the sync call returns. Reading still works the same way, and a missing entry still throws at `size()` and ends up in `manageException`. I leave the fixed success message alone. I also update the comment so it describes the new order. A test should add a restricted area, submit with an expired session ID and expect the error page, then submit again and check that the restricted configuration is still there.